The response parsers, including ResponseAddCurpV2.parse, accept a body type whose name is unclear, g0_2 from package as, rather than OkHttp's ResponseBody. They should accept the standard okhttp3 ResponseBody, so that callers and other code working with real HTTP responses can pass bodies straight through and the code stays readable.

Right now ResponseAddCurpV2.parse takes an as.g0_2, calls string() on it, and builds a JSONObject from the result. The sibling parsers (ResponseFinished, ResponseAddFace, ResponseSuccess, ResponseFinishOnboarding, ResponseGetCustomerQueuePosition) have the same signature. ResponseAddToQueue takes an as.ResponseSource instead. DownloadProgressResponseBody also extends g0_2. Because these types are unclear, none of this code fits okhttp3 and retrofit2 callers cleanly, so the whole set has to switch to okhttp3.ResponseBody together.

For this parser, only the import and the parameter type change. The body still comes from string(), and the parsing after that stays the same, because string() behaves the same on ResponseBody. Adding an overload or adapter would keep the unclear type alive, so I'd rather replace it outright. Callers probably pass retrofit bodies, and they still need a check that they compile. A test should feed a ResponseBody built from a JSON string into parse and check that it returns the parsed fields. A second test should check that malformed input still throws JSONException.